On devices where Camera2 is present but its support is too limited, a capturer built for Camera2 cannot capture. Today it can only report a generic error, and the engine has no camera. What is wanted is for such devices to fall back to Camera1 transparently, so that video still starts without the app choosing a camera API itself.

The base capturer's ErrorType has only ERROR, so a Camera2 capturer that finds the device's support too limited cannot tell a caller "use Camera1 instead". I add a second kind, NO_CAMERA2, with a short doc comment. A wrapping capturer can then catch that one case while passing other errors to the app callback. That is better than parsing error strings or checking the hardware level outside the capturer.

The wrapper needs the base's shared state (the front-facing flag, the application context, the capturer callback) so it can build and wire up a Camera1Capturer in place of the failed one. I rename these fields to mFrontFacing, mAppContent and mCapturerCallback. The constructor parameter is still preferFrontCamera, and setCallbacks still takes capturerCallback. Every subclass that reads the old names probably has to follow, Camera1Capturer at least, and I still need to check the others. A test should make the Camera2 path report NO_CAMERA2 during startCapture. It should then confirm that Camera1 starts with the same size and rate, and that the error never reaches onCameraError.